The settings list's click handler builds its four dialogs (resume mode, orientation, remember brightness, auto-play next) through builder classes and fields with unclear short names. It also reaches the host activity, inflater and strings through one-letter fragment methods. It imports preference and message helpers from packages the rest of the app no longer uses. As the surrounding screens move to the standard AndroidX dialog and fragment APIs and the shared helper packages, this listener needs to do the same. It should compile against those, keep working with the settings fragment's dialog fields, and behave the same for every list position.

Today `SettingsItemClickListener` switches on the clicked position. For 0 and 2 it creates a `g_2.a` builder and fills it by writing fields directly: `builder.a.d` for a title, `builder.a.f` for a message, and an `AlertController.b` params object whose `m`, `o`, `r` and `q` hold the resume labels, the listener, the selected index and a boolean. For position 1 it sets `builder.a.p` to an inflated view. It calls `K()` for the activity, `T()` for the inflater and `d0(...)` for strings. What these short names mean is unclear from the code alone, so the logic is hard to read. It also cannot line up with `SettingsFragment`, which is moving its `resumeOptionsDialog` and `orientationDialog` fields to `AlertDialog` and using `getActivity()` and `getString()`.

The fix is to express each dialog through `androidx.appcompat.app.AlertDialog.Builder` and the public Fragment API. I could keep the field writes and just swap types, but the AlertController internals aren't meant to be touched from outside, and it would preserve the unreadable mapping. The builder's named setters say what each field did. Title becomes `setTitle`, the message `setMessage`, the custom view `setView`, and the two buttons `setPositiveButton`/`setNegativeButton`. The four params writes for the resume dialog collapse into one `setSingleChoiceItems(labels, selectedResumeOption, listener)`, which carries the checked index and the single-choice mode the boolean appeared to flag. `builder.a()` becomes `create()`, and the result is stored in the fragment's `AlertDialog` fields as before, so the option listeners can still dismiss through those fields.

The helper imports follow the other screens. `PinPreferences` comes from `app.floating.controls` and `MessageUtil` from `app.video.util`, matching `SettingsFragment` and the main fragment. The error path in position 0 currently calls `MessageUtil.showError(K(), ...)`. `SettingsFragment` now calls `showToast` on the new `MessageUtil`, so I'll use `showToast(settingsFragment.getActivity(), "Some Error Occurs")` with the same text. I still need to confirm that the new `MessageUtil` exposes `showToast` with an activity-and-string signature. The listener classes (`ResumeOptionListener`, `BrightnessYesListener`, `AutoPlayNoListener` and the others) need a look too. Passing them to the AndroidX builder means they must implement `DialogInterface.OnClickListener`.

Edge cases stay as they are. Positions 1, 2 and 3 still guard on the activity being non-null, now via `getActivity()`. Position 0 still has no such guard, and any exception there lands in the catch that prints and toasts. Position 2 keeps its try/catch. The brightness message is a `String` chosen at runtime, while auto-play passes a resource id (`R.string.cur_set_n` or its counterpart), so I'll use the matching `setMessage` overload in each place. Both call sites still refresh `prefs.preferences` from `PreferenceManager.getDefaultSharedPreferences(prefs.context)` before reading, and the positive button text still comes from `getString(R.string.yes)` while the negative uses `R.string.no` directly.

The index ordering is untouched: 0 resume, 1 orientation, 2 brightness, 3 auto-play, matching `settingNames`. The orientation dialog still inflates `R.layout.hdmxplayerorientation_dialog`, sets `currentText` from the current state, and wires the landscape and automatic text views before creating the dialog.

A test should click each of the four positions on a hosted `SettingsFragment` and check several things. Position 0 should show a single-choice dialog titled "Resume" with the `selectedResumeOption` item checked and stored in `resumeOptionsDialog`. Position 1 should show the custom orientation view and store it in `orientationDialog`. Positions 2 and 3 should show the right title, the current-setting message, and yes/no buttons that route to their listeners. Forcing an exception in position 0 should produce the "Some Error Occurs" toast rather than a crash.